Request codes for child screens and the server's "301" empty-result status are written as bare numbers across many list screens. Here that means 1510 and 301. Nothing ties a number to its meaning or to the screen it belongs to, so a caller and its onActivityResult can drift apart. Replace them with named values owned by the screen or the response envelope, and keep behavior unchanged.

In DealBaseRecordActivity the detail screen is launched with startActivityForResult(intent, 1510), and onActivityResult matches `case 1510` to read "position" and drop that row. The network callback checks `messageBody.status.code == 301` to reset the title and zero the amount. Both numbers are literals. The request code lives in two places that must agree, and 301 is repeated in many other screens. I move the request code onto DealBaseRecordDetailsActivity as REQUEST_CODE, since the launched screen owns that identity. I refer to 301 through Envelope.Status.CODE_QUERY_ERROR.

Using one shared constant on the launch and on the case keeps them in step. REQUEST_CODE must be a compile-time constant so it can serve as a switch label. Its value has to stay 1510, and the Envelope constant has to stay 301, so nothing changes at runtime. The nearby comments still quote the raw 1510 and probably want rewording. Other activities and fragments get the same treatment. A test should check that a RESULT_OK reply from the detail screen carrying "position" still removes that row, and that a 301 reply still takes the empty-amount branch.